The score screen tests only check that the detail activities render their first data. Nothing covers a user backing out of a score detail screen before its network reply arrives. A late reply that touches a finished activity could crash the app, and we want tests that catch this.

Right now the score flow test opens three screens in turn: TScoreDetailActivity from the manage list, STaskScoreDetailActivity from the task list, and SMaskScoreDetailActivity from the mark list. It checks the header name or cell values, waits for loaded content where it applies, and moves on. For the mark detail it only reaches the screen and checks nothing else. So the path where the user leaves while a request is still pending is never exercised for any of them. That path is the one most likely to hit a destroyed view or a null adapter when the callback fires.

I want a shared helper in the AppTest base, probably named leaveBeforeReply. It takes the activity's Intent, relaunches the screen, finishes it at once, lets the pending reply land, and asserts that nothing throws. Passing the Intent, not the live activity, lets the helper start a fresh instance while the existing detail keeps its normal waits afterward. I call the helper right after each screen's name check, and for the mark detail I use the result of next. How the helper holds back the fake server's reply still needs checking in the test infrastructure.